Several game tests each carry their own copy of the reflective code that reads the on-screen popup menu's entries and fires the one with a given action id. Some tests even reach into another test's nested class to borrow it. This logic should live in one shared place, so the tests stay short and stop depending on each other.

Right now GroundPickupTest has a private `fire` helper. It reflects on ScrollMenu's private `items` field, reads it from GameScreen.popupPanel, walks the SyncVector, and fires the MenuItem2 whose actionId matches. If none matches it throws an AssertionError saying "no menu entry". BotLoopTest has an identical `choose` except that its error says "no menu item", and BotMenuTest has an `items()` reader. RepeatCountTest and DailyScheduleTest call BotLoopTest.OnFromTheMenu.choose, which ties them to another test's internals. The shared test helper class Behind already holds `push`, so it is the natural home.

I'll add a menu reader and a chooser to Behind. The chooser wraps reflection failures in a RuntimeException and keeps the "no menu entry" assertion, so a missing entry still fails loudly. In this file the three `fire` calls become `Behind.choose`, and both the private helper and the `java.lang.reflect.Field` import go. The existing assertion on targetSlot and the 20-second wait stay as they are. The other four tests switch over in the same step, so nothing still calls BotLoopTest's helper. Behaviour should not change: the tests should pass exactly as they did before.